On Android 13 and later, tapping send on an invoice in the invoices list always shows the "no permission" alert. That is because READ_EXTERNAL_STORAGE is never granted on those versions. Users cannot share the boleto payment code, although sharing only sends text. Sharing should work on newer Android versions.

Today the btnSend listener in TituloBaseColletion calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. When that permission is missing, it calls alert(R.string.err_msg_sem_permissao) and stops. From Android 13 (TIRAMISU) on, that permission is never granted, so the share intent is never reached. I could drop the check entirely, since only code text is sent. The narrower fix is to keep the existing behaviour below TIRAMISU and skip the check from TIRAMISU up, using Build.VERSION.SDK_INT. I also update the comment to say why.

The test invoicesShowStateAndDueDateAndShareThePaymentCode currently grants READ_EXTERNAL_STORAGE through the shadow application before it shares. That grant hides exactly this bug. I remove it, along with the Manifest and RuntimeEnvironment imports that only it used. The test then has to pass with no permission granted, which shows the Robolectric SDK level used for the test is probably TIRAMISU or higher; that config still needs a look. The test should confirm the share intent goes out and no error dialog appears.